Several names in TunnelService's companion object and instance state do not match what they hold, which makes the connect, disconnect, restore and start paths hard to follow. `stateNotifier` is a Mutex that serializes state changes, not a notifier. `stateListeners` holds the underlying network's addresses, not listeners. `vpnDelegate` is a deferred that completes with the first backend, not a delegate. There is also a stray local alias in onMethodCall and a sloppy comment. Rename these so each name says what the field is, with behaviour unchanged, and keep the tests and helpers compiling.

Today the companion object of TunnelService declares `val stateNotifier = Mutex()`. The connect, disconnect, restore and start routines all wrap their work in `stateNotifier.withLock`. Comments in those routines already call it "stateMutex", so the code and its own documentation disagree. `stateListeners` is a `Collection<Any?>` that is cleared next to `underlyingSet` and `activeNetwork`. The comment above `underlyingSet` speaks of the underlying network and its addresses being applied, so the collection probably carries those addresses, not listeners. `vpnDelegate` is a `CompletableDeferred<Backend>`. The backend getter completes it once, and other code awaits it when no backend is present yet. It delegates nothing.

The problem is only naming. Misleading names make the locking discipline look like an observer pattern, and the start path even has a comment about resetting "listener state". I will rename the three fields to `stateMutex`, `underlyingAddresses` and `backendDeferred`. Types, initial values and annotations stay as they are: `@Volatile @JvmField` on the address collection, and the plain `val` for the Mutex. I could add deprecated aliases for the old names. The project probably owns every reference, though, and aliases would keep the confusing names alive, so a straight rename seems better.

In onMethodCall, `val ioScope = scope` is just an alias. The "initialize", "getDownloadData" and "getUploadData" branches and the fallback `else` branch launch on it. I will call `scope` directly; the dispatchers (IO, and Main for `notImplemented`) stay the same. I will also reword the "unified:" comment in the connection check. The condition there does not change.

Every user of the renamed fields has to follow. That covers the disconnect coroutine, connectTunnel, restoreStateCoroutine and startTunnel, including their static imports of the companion members. It also covers the comments that mention the delegate or listeners. The test fixtures, AutoPilotFixture and BackendTestRig, read `stateNotifier.isLocked`, force-unlock it between tests and reset `stateListeners`. They need the new names too. Since `@JvmField` exposes `underlyingAddresses` as a field, anything that reaches it by reflection would break silently, and I still need to search for string references. The `stateCheck` lookup in the fixture goes through AutoVpnManager, not these fields, so it is not affected.

No behaviour should shift, so the existing suites are the real check. They must compile and pass with the same results. The fixture's wait for `stateMutex` to be unlocked after work, and its forced unlock in resetStatics, should still keep tests from starving each other. A connect followed by a disconnect should still leave `underlyingAddresses` empty and `underlyingSet` false. Awaiting `backendDeferred` before a backend exists should still suspend until the first backend arrives.